The hand-written pbandk message descriptors still pass the qualified protobuf type name through the old `name` argument. The pbandk version we are moving to expects `fullName`. Update these descriptors, including nested `Body` messages, so the contracts compile and keep the same fully qualified names.

In this file the companions of WriteAwayCheckInV1RequestProto and its nested Body build their MessageDescriptor with `name = "noom_contracts.data_eng.ml_platform..."`. Each value is already the fully qualified proto name, with the package and, for Body, the parent message. The newer pbandk MessageDescriptor takes that value as `fullName`, so the old named argument no longer lines up. The fix is to rename the argument at both call sites and keep the strings byte-for-byte, because they are how registries and type URLs identify the message.

I am not touching the `name` arguments on FieldDescriptor. Those are short field names like "user_context" and are a different parameter. One sibling file also still uses `containingMessageCompanion` on fields, which becomes `messageDescriptor`. This file probably already uses the new form, but I still need to check it. A test should pin down that `descriptor.fullName` returns the exact qualified string for both the outer message and Body, and that encode/decode round-trips still work.